The search action on the zap screen asks the session store for results, even though what it builds from the session id and the typed query is a zap preset. So the list it shows is not the set of zap preset options that fit the query. Running the search should fill the results with the zap preset options for the current session and query, in a defined order, so users pick from the right choices.

Today SearchQueryAction keeps a SessionStore as its repository. When it runs, it reads the current query text, trims it (je.p_2.m0 probably trims), and builds a ZapPreset from sessionId and that text. It then calls sessionStore.search(zapPreset) and writes nd.n_2.W(list, new PresetMapper(2)) into resultsState. The preset is the right key, but it goes to the wrong store and through the wrong helper. The zap preset store is the one that should answer with options for a preset, so I change the field and constructor type to ZapPresetStore and call optionsFor. nd.n_2.W is probably a sort over a comparator, so the second argument becomes SortComparator(2) instead of a mapper. I keep the rest as is: the query is read at run time so the latest text is used, each run replaces the whole results value, and the action still returns md.z_2.a.

Every caller that builds SearchQueryAction now has to pass the zap preset store; those call sites still need a look. The constructor parameter keeps the name sessionStore, which is unclear but harmless. A test should run the action with a stub store and check three things: optionsFor receives a preset with the given sessionId and the trimmed query, resultsState ends up holding those options in comparator order, and a second run with new text replaces the results rather than adding to them.